AuthInteractor no longer matches the interfaces it depends on. Its account, session and analytics calls use names that AccountProvider, AuthService and AnalyticsUtils now expose differently, and it does not mark its MeetingSettings members as overrides. Bring it back into line so the auth module builds again.

AuthInteractor implements MeetingSettings, yet hasActiveAccount, performLogout and observeLoggedIn are plain functions rather than overrides. They call accountRepository.getActiveAccount and logoutAccount, authRepository.logout, and AnalyticsUtils.setInternalUser. AccountProvider now declares getCurrentAccount, deleteCurrentAccount, getToken and isLoggedIn. AuthService now has tryEndSession(Token?) and clearSession. ProfileInteractor and LoginInteractorImpl already move to the same names. So I switch each call to its current counterpart and add override to the three members, which MeetingSettings probably declares. AnalyticsUtils.setIntermediaUser has to exist with the same boolean meaning, and that still needs a look.

I am not restructuring performLogout, only renaming. The order matters. The token is read before deleteCurrentAccount because it is probably gone afterwards. Local state is cleared before the server call, so the user counts as logged out even if the server call fails. tryEndSession then runs detached on Dispatchers.IO, and it accepts a null token. A test should check that tryEndSession receives the token read before deletion, and that hasActiveAccount follows getCurrentAccount.